In the Baidu widget inflation code, the lookup of the marquee view casts `R.id.mv_baidu_widget_center` to `int` even though it already is an int resource ID. The redundant cast adds noise and should go. Behaviour must stay exactly the same.

`inflateBaiduWidgetView` inflates `R.layout.panda_baidu_widget` and hands it the launcher. It then finds the `MarqueeView` by `R.id.mv_baidu_widget_center`, registers that view with `DrawerToggler`, and connects it to `launcher.workspace`. The `(int)` cast on the ID adds nothing, because R ID fields are already ints. It only clutters the line and makes readers ask whether the ID has some other type. I am dropping the cast and leaving the `(MarqueeView)` cast on the result, since `findViewById` returns a plain `View` here.

This is a pure cleanup. The same ID is passed, so the same view comes back and the calls that follow run unchanged. There are no edge cases to handle. Other spots in the file, and probably elsewhere in the project, may have similar `(int)R.id...` casts. They are worth a look for consistency, but none of them has to change. No new test is needed beyond the existing behaviour: the widget inflates, and its marquee registers with the workspace as before.